The address editor screen exchanges the address with its callers as the mutable editing model. It reads that model from the "ADDRESS" argument and returns it in the fragment result. Callers now work with the plain form-address data type. The editor should accept that type as its argument and hand the same kind of data back in its result, while still editing a mutable copy internally.

Right now the fragment reads `requireArguments().getParcelable<MutableAddress>("ADDRESS")!!` inside the ViewModel initializer. It then puts `viewModel.address` directly into the bundle under "ADDRESS" whenever `addressChangedHandler` fires. So the parcelable type at the fragment boundary is the same mutable object the view model edits. Callers that pass or read the plain `EdoFormAddress` would fail: the argument would not come back as a MutableAddress, and the result would not be the type they expect. I convert at the boundary. `ModelMappers.toMutable` turns the incoming `EdoFormAddress` into what `FragmentViewModel` takes. `ModelMappers.toPlainData` turns the edited address back into plain data before `setFragmentResult`. I don't switch the view model to the plain type, because editing needs the mutable form.

The `!!` behaviour stays: a missing argument still throws on first access. The initializer still runs only when there is no stored ViewModel, so edits survive view recreation. Callers building the arguments and reading the result under the request key probably need updating to the new type. A test should round-trip an `EdoFormAddress` through the arguments, make an edit, and check that the fragment result holds plain data with the edit applied.